The merchant image and ad click listeners, such as ImageDetailLauncherSmall, refer to the adapter's nested click-listener interface with a `$` in its name. That type cannot be resolved, so these classes fail to compile. They should name the interface in a form that compiles.

ImageDetailLauncherSmall imports and implements `MerchantViewPagerAdapter$OnMerchantViewPagerAdapterItemClickListener`. In Java source, `$` is just an ordinary identifier character. The compiler therefore looks for a top-level class with that whole name in the adapter package and does not find one. A nested interface is named in source with a dot. The right fix is `MerchantViewPagerAdapter.OnMerchantViewPagerAdapterItemClickListener` in both the import and the `implements` clause. Renaming or moving the interface out of the adapter is not worth it, because it would touch every implementer for a naming problem.

The same wrong name appears in ImageDetailLauncherLarge, BrandPageClickListener and AdPageClickListener, and they get the identical fix. Other users of the interface probably need the same treatment.

One thing I still need to check is the `implements` clause. With the qualified form, the simple name `MerchantViewPagerAdapter` must be resolvable in this file. Importing only the nested type does not bring the outer name into scope. I either add that import or use the simple interface name.

The test I want is that these fragment-package listeners compile and can be handed to the adapter as its item-click listener.